The info-text setup in the form views uses StringBuilder in needlessly roundabout ways. In the main-line form, a second variable only aliases the existing builder, which makes the code harder to follow. The text should be built plainly, with the displayed text staying exactly the same.

In the main-line form, the code chains a series of append calls onto `builder` and assigns the result to a new `info` variable. It then renders `info.toString()` through `Html.fromHtml`. Since `append` returns the same StringBuilder instance, `info` and `builder` are the same object. The extra name suggests a separate string exists when it does not. I'll drop the assignment, keep the append chain as a plain statement on `builder`, and pass `builder.toString()` to `setText`. The resulting string is identical, so the rendered HTML, the padding and the view order all stay as they are.

In the discount-conversion form, the builder holds a single literal, so there a plain `String` is clearer. I'll make that swap here. The comment about `lineBreak` separating paragraphs suggests `builder` probably already holds earlier content, and that still needs a look before changing anything further. A check should confirm that the info text displayed is unchanged.